On the departure confirm page, the recommended-pickup card and the station card never appear. Their holders only dismiss or show a view that nothing creates, and the shared card manager never learns of them. When the pin takes a recommended place, the card should appear over the map with that place's name.

CardManager today is a singleton. It tracks cards by key through calls like dismissCard and updateCardVisibility, and it holds departureCard and stationCard fields. Nothing in it constructs those views, though. The page-side holders, DepartureRecCard and StationCardEntrance, only hide or show a cardView or entranceView that nobody assigns, so the cards stay absent. I want the manager to be the one that builds each view from a Context. Then its fields always point at the live instance, and dismissing by key releases the same object the page added. Building the views in the page code would leave the manager's references stale.

The station card also needs its CardListener attached when it is made, so events flow from the start. On the page side, the departure card is added to the container only once. It is retitled and faded in on each show. The station card is added hidden and shown later. DepartureConfirmActivityTest should check three things: the card's parent is fl_container, it is visible, and its top title is the pin's name. A card left over from an earlier page in the same run has to be dismissed before the test opens the page.